The "Mine" screens use unclear member names: one-letter observe calls like `j(...)` on view-model LiveData, a `PopupHelper.PopupBuilder` wrapper, and `onDigit` keyboard callbacks. They should call the standard LiveData `observe`, the XPopup library's builder, and the keyboard listener's real callback names. Readers can then follow the code, and it should still compile against the real libraries.

In this activity, `onCreate` subscribes to `getSignPasswordFreeResult()` through an unclear method `j(this, ...)`. I read it as LiveData observation bound to the lifecycle owner, so I plan to call `observe(this, ...)` with the same lambda into `handleSignResult`. The password popup is built with `PopupHelper.PopupBuilder(...).asCustom(new PaymentPasswordVerificationPopup(...))`, which matches XPopup's `Builder`. I'll import `com.lxj.xpopup.XPopup` and use `new XPopup.Builder(...)`, and leave the rest of the chain alone. The branch that reuses an existing popup still clears the input and calls `passwordPopup.N()`. That name is also unclear, but I'm not touching it here.

The same pattern shows up in sibling activities. The `j` observe calls in the Java screens become `observe`, `getViewModel()` becomes the `viewModel` property in the Kotlin screens, and `onDigit` becomes `onNumberClick` on `PayKeyboardView.KeyboardListener`. That last rename probably needs the listener interface to match, which I still need to check. These are renames only, so a test should confirm that the sign result still reaches `handleSignResult` once the screen is created, and that the password popup still opens with a cleared input.